Some analytics events are missing context. The event near line 463 that reports playlet_id, total_episode and payment_status does not say which episode the user is on. The plan_b_follow_page_show event and the follow-up event that reports button_type also lack the page-level parameters other events carry. Reports for these events should include that data so they can be analysed alongside the rest.

The first event builder already records playlet_id, playlet_name, total_episode, payment_status, episode_tab and pay_type. It never records the current episode, so we cannot tell which episode triggered it. An `episode` value probably exists in that function's scope, since its neighbours come from there. I need to confirm the parameter is there and holds the current episode index before I add it as an "episode" key next to total_episode.

The two plan_b follow events build only from commonParamProviders and paramsProviderFromDomainBusiness. Other events in this class probably pass wrappedProvider as well, and that is where the page-level fields come from. I'll add wrappedProvider first in the build call to match those events, and I need to check that the argument order matches. I also need to check that no key in wrappedProvider collides with "reason" or "button_type". A test should capture the flushed events and assert that episode is present, and that the plan_b events carry the wrapped provider's fields.